Hash-code helpers in the app are fragmented. The same "fold a value into a running hash with factor 31" step exists under many names: separate string and boolean combiners, hash helpers hung off unrelated classes such as an auth handler, and int and list variants. This makes hashCode implementations hard to read and review, and new code keeps picking a different helper. Replace them with one shared, clearly named hashing utility used everywhere, including the subscription card states. Every hash value must stay exactly the same, so equals/hashCode contracts and any stored or compared hashes are unaffected.

The subscription card states in this file each build hashCode by hand with the usual fold-by-31 scheme. The non-null strings (title, wantToLearnMoreHeader, visitOurHelpCenterText, tertiaryButtonText) go through StringHashCombiner.combine(seed, 31, value). renewsDateDividerVisible goes through BooleanHashCombiner.combine with the same argument shape. Nullable fields are folded inline with a null-to-0 guard, and int resource ids go through StringFormatter.combine(value, result, 31). The doc comments above these methods name StringHashCombiner as the route for the null-checked values.

The problem is not in this file's logic. It is the project-wide sprawl. Other classes do the same step through AuthHandler.hashString, HashHelper.hashString, DataClassHelper.hashBoolean, StringHash, BooleanHash, IntHash, StringHashes, BooleanHashes, BooleanHashAccumulator, ListHashCombiner and more. A reader has to check each one to trust that it is the standard 31-fold. I want one home for these, a single HashCodes utility. It will offer combine for strings, hashBoolean for booleans, mix for ints and addListHash for lists, and every call site will move to it.

I am keeping the exact call shapes, with seed first, 31 second and value last for combine and hashBoolean, rather than rewriting these methods. Inlining the arithmetic or switching to Objects.hash would also remove the helpers. But Objects.hash produces different values and boxes everything, and hand-inlining dozens of long chains risks reordering a field. The comments here stress that swapping field order changes every hash value, and the final field is added without a trailing multiply. A mechanical rename keeps every intermediate value the same, provided the new methods do exactly what the old ones did. So I need to confirm the new combine matches StringHashCombiner, which probably adds value.hashCode() and multiplies by 31. I also need to confirm hashBoolean matches BooleanHashCombiner in how it maps true and false.

On edge cases: combine applies no null guard, and this file relies on that being fine because the constructors null-check title, wantToLearnMoreHeader and the others. One state's comment notes that tertiaryButtonText is unguarded for the same reason. I am not changing which fields are guarded. The StringFormatter.combine calls for the help-center icon ids stay as they are in this file. Elsewhere int folding moves to HashCodes.mix, but I should check whether StringFormatter.combine does the identical int step before touching it, since a mismatch would silently change the hashes. The doc comments that name StringHashCombiner need updating to say HashCodes, so they don't point at a class that is going away.

Beyond this file, every user of the old helpers moves over. That covers the station locator filter, the EV recharge view models, phone registration, SSO user and partner entity, profile item and fuel rewards register. The related toString finishers are being gathered into StringBuilderUtils in the same sweep. Once no callers remain, the old helper classes can be deleted. I still need to search for remaining references, including the list accumulator used by SsoUser, before removing anything.

A test should pin hash values. For fixed instances of each subscription card state, the hash from the new code must equal the hash computed with the old helpers' arithmetic. That covers both boolean states and null versus non-null optional fields. It should also confirm that equal instances hash equally, and that HashCodes.combine and hashBoolean give the same results as the old combiners for a spread of seeds, strings and both boolean values.